The game activity is driven almost entirely by bare numbers: activity request codes, action event ids, sender and receiver object ids, touch types, key codes and press kinds. A reader can only tell what `case 105`, `new AppAction(4, 0, 4, ...)` or `action.key = -2` mean from nearby comments, and some of them have no comment at all. Those values are shared with the director, screens, buttons and sliders, so one edited number silently breaks routing. Each value should read by name everywhere it is used, and runtime behaviour must not change. The misspelled touch-action array field should also be corrected.

Right now the activity hard-codes every protocol value it touches. The leaderboard intent starts with request code 120. The Twitter, Facebook and Google+ share intents all use 122. `onActivityResult` passes 120, 121 and 122 through to the director unchanged and turns any other code into -1. Touch handling tags actions as 0, 1 or 2 for down, move and up. The back key is posted as `KeyAction(0)` with key -1. The menu key uses key -2 with press 0 for a short press and 1 for a long one, and its release goes out as `KeyAction(1)`. The `manageAction` switch dispatches on 0, 6, 10, 11, 12, 20, 101 and 104 through 110. Object addressing uses 0, 1, 3 and 4 in the ads handler, the focus action and the menu-up action.

The problem is not behaviour but duplication. The same numbers live in `GameDirector`, `AbstractScreen`, `AbstractButton`, `FlatSlider` and `GameView`. Only comments tie them together, and the comments are not always right: 121 is labelled "Google+ sign in" here. I want each value to have one owner and every use site to refer to that owner.

The ownership I'll use:
- Application events come from `AppAction` and object ids from `AbstractAction`.
- Key codes, key events and press kinds come from `KeyAction`, and touch types from `TouchAction`.
- Google Play and share events (`GameDirector` already has `IDEVENT_SHARE_GOOGLE_PLUS = 110` and its siblings), plus the request codes and the -1 "unknown request" value, come from `GameDirector`.

A private constants block inside the activity would be quicker, but it would just create another copy that can drift from the director and the widgets. The companion files need the same conversion so that sender and receiver spell each value the same way.

There are some edge cases.
- `switch` labels need compile-time constants, so every referenced name must be a `static final int` with a constant initializer. If one is computed, the build fails.
- Each name must equal the literal it replaces. Most important, the code that stands for 121 must still be 121, because the passthrough set in `onActivityResult` has to stay exactly 120, 121 and 122, with everything else still mapped to -1. Since the old comment says sign-in and I'm naming it for achievements, I'll check what `gplayShowAchievements` actually starts with before settling the name.
- The addressing in the ads path (0 to 1), the focus action (0 to 4) and the menu-up action (0 to 3) must keep the same numeric pairs.

The field `arrTouchacActions` is protected, so subclasses in other modules or games may read it. Renaming it to `arrTouchActions` breaks them at compile time. I need to search for every reference and update it along with this change. That is acceptable because the failure is loud rather than silent.

Tests should pin down the numbers before and after:
- The named constants equal the former literals: touch types 0/1/2, back key -1, menu key -2, press kinds 0/1, request codes 120/121/122, and the null request code -1.
- `onActivityResult` forwards those three codes unchanged and sends anything else to the director as -1.
- A synthetic down, move and up sequence yields `TouchAction` types 0, 1 and 2.
- Back and menu key handling post actions with the same event, key and press values as before.
- A few `manageAction` events, such as exit, loop finished and the share events, still reach their handlers.